The activity cards in the activity list are sized from the screen height rather than its width. Each card comes out much wider than half the screen, so two cards cannot sit side by side and the covers overflow. Card width and cover height should follow the actual screen width.

In the holder's init, ActivityAdapter computes a shared itemWidth once and caches it. The value is DisplayUtils.getScreenHeight() minus 74dp, shifted right by one to halve it. itemHeight is then set to 3/5 of that width, and both are applied to ivCover's layout params. Halving the screen height on a portrait phone gives a number close to or above the full screen width, so the two-column layout breaks. The inline comment says "屏幕尺寸 - 边距", which shows the intent was the horizontal size. The fix is to call getScreenWidth() instead. I keep the margin, the halving and the 3/5 ratio, and I update the example comment to width-based numbers.

The same height-for-width mistake shows up in other adapters and in a dialog, so those get the same swap. Because itemWidth is cached the first time a holder runs init, a later rotation would keep the old value. That already happens today and this change does not touch it. A test should check that itemWidth equals (screen width − 74dp) shr 1 and that itemHeight equals itemWidth * 3 / 5.